Share analytics in the brand activity page get their "type" label from a general-purpose utility class that also holds unrelated helpers. Other screens are moving share-channel naming into one shared app utility. This page should use that same source, so that every share event reports the platform name consistently across the app.

In BrandActivityHost, two share paths call CommonUtils.getShareName(whichPlatform) to fill the "type" entry of the analytics map. One path sends NAME_SHARE and the other sends NAME_SHARE_IN_CONTENT. Other activities do the same thing through UiUtils.getShareName. Because the lookup is spread across several catch-all classes, the channel names can drift apart. I am moving the callers to AppUtils3.getShareChannelName in com.valsaro.minebex.utils, which is where the other screens are going too. The alternative would be to keep CommonUtils and point the rest of the app at it, but the direction of the wider change is to centralise these helpers in AppUtils3.

In this file, the only edits are a new import and the two call sites. The shareToPlatform calls and the analyse event names stay the same. The old CommonUtils.getShareName probably still has callers somewhere, so I need to check for them before I remove it. A test should confirm that, for each platform constant, the "type" value is the same as the old helper produced, because analytics dashboards probably depend on those exact strings.